Request codes for child screens are written as bare integers such as 302, 310, 200 and 201. The same numbers are repeated across the screens that start activities and the code that handles their results. This makes mismatches easy and the intent hard to read. The codes should be defined once and referenced by meaning. Behaviour must not change.

In SelectRunConditionActivity, the timer row starts TimerActivity with request code 302, and onActivityResult checks for 302 on an OK result before passing the data upward and finishing. The literal appears three times, and nothing ties the launch and the check together. The same pattern repeats elsewhere: TimerActivity and SelectEffectivePeriodActivity use 310 for frequency, ModeFragment uses 200 and 201, and the scene views use 301 to 304. I want named constants on the owning classes. ModeEditActivity gets SET_TIMER and SET_FREQUENCY. Here I replace the two request-code uses of 302 with ModeEditActivity.SET_TIMER, so the launch and the check cannot drift apart.

The constant probably needs the value 302, in case other code still compares against the raw number. I still need to check that. I'll also swap any literal -1 result codes for RESULT_OK. A test should confirm that an OK timer result still propagates and closes the screen, and that a cancelled result leaves it open.